The Javadoc on the bed color helpers names an unclear identifier, class_2244, when it means a bed. Readers cannot tell what "not class_2244" means without looking up the type. The comments should say "bed" in plain words so the null-return conditions read clearly.

In resolveBedColorRgb, the doc comment says it returns null for any block that is not class_2244. The method checks state.method_26204() against class_2244 and binds it as bedBlock, so the intended meaning is "not a bed". The comment on resolveServerRespawnBedColorRgb lists its null cases and ends the same way. Both comments repeat the unclear type name instead of describing it. I will reword both to "not a bed" and leave the code alone. The instanceof check and the other null conditions (no respawn config or data, dimension not loaded, position null or unloaded) stay exactly as they are.

Other comments in the project use the same phrasing, so I will fix them in the same pass. One is the nearest-bed search doc in the client class. Another is the block-break comment that mentions class_3218, class_3222 and the field_12557 part. Since only comments change, there is no behavior to test. A compile check is enough.